When a group verification message is saved, the "last time" value written to the offline message record can come from an earlier, unrelated message. This happens whenever no stored row matches the current receiver. The stale timestamp gives the wrong time for the new entry. Each call should use only its own data, with an empty value when nothing matches.

SaveEnjoySLMsg is a singleton. lastTime is an instance field, and nothing clears it between calls. Somewhere in the lookup it is probably only assigned when a row matches the receiver. If a later call finds no match, lastTime still holds the previous message's time, and that value goes to saveTalkOffLineMsg. The existing comments already admit this carry-over. The fix is to clear lastTime at the start of each call, inside the try block next to the local time3, before any lookup can set it. I could make lastTime a local instead. That would mean checking every other place in the class that reads it, though, so I'll reset the field in place for now.

groupName also persists and probably has the same issue. The comment treats that carry-over as intended, so I'll leave it alone here. nums is also an instance field. Whether it gets reset per call still needs a look. I'll update the field and call-site comments to match the new behaviour.

A test should process one message that matches a row and then one that doesn't. It should assert that the second call passes an empty lastTime.